The channel leave flow still calls the sync manager by its old method names for storing channel data and dropping a channel's sync state. The sync manager's API has been renamed across the app, so the leave handler has to use the current names to keep building and keep leave cleanup working.

After leaving a channel, ChannelLeaveResultListener sets the user role to "-1" and saves the channel. It removes the chat, pushes the channel into the sync manager with updateChannelData, deletes its sessions and writes its drafts. It refreshes the chat list, then calls removeChannelSync before it navigates. The sync manager now uses new names elsewhere: the join path calls cacheChannel, and lookups go through getCachedChannel. So the old calls here probably no longer resolve. I map updateChannelData to cacheChannel and removeChannelSync to clearLastRead.

The order of steps stays as it is. The channel is still cached with its role reset, and the per-channel cleanup still runs after refreshChatsView. I still need to check that clearLastRead does everything removeChannelSync used to do, not only reset a read marker. A test should leave a channel and check two things: the cached channel carries role "-1", and that channel's sync or read state is gone.